The JSON adapters call the shared Moshi lookup and Sentry message helpers by terse names (`adapter`, `build`) that do not say what they do. `build`, for instance, takes a leading numeric argument without saying so. Every adapter, including `TorleTraResponseJsonAdapter`, should call these helpers by their more descriptive names, `adapterFor` and `buildWithCapacity`, so the codebase is uniform and readable.

Today `TorleTraResponseJsonAdapter` resolves its single `stringAdapter` through `MoshiAdapterLookup.adapter`. It passes moshi, `String::class.java`, the field label "layout" and "adapter(...)". Its `toString` comes from `SentryMessageHelper.build(42, "GeneratedJsonAdapter(TorleTraResponse)", "toString(...)")`. The leading number is probably a capacity hint, which the name `build` hides. The same two calls repeat across many sibling adapters: the ErrorResponse ones, the AuthPfResponse ones, `User_EmailJsonAdapter`, `TotalWithRewardsJsonAdapter` and others. So I am renaming them in one sweep to `adapterFor` and `buildWithCapacity`.

I keep every argument exactly as it is, so lookup and `toString` output should not change. I could leave the old names as deprecated aliases. That would keep two spellings alive indefinitely, so I would rather switch all callers at once. I still need to check that the helper definitions themselves carry the new names. I also need to grep for any remaining callers of the old ones, since other files change as well. Tests should pin that each adapter's `toString` string is unchanged and that round-tripping a `TorleTraResponse` through `fromJson` and `toJson` still works.